Many Robolectric tests repeat the same hand-written loop: wait up to a deadline while idling the main looper and sleeping between checks. The copies vary slightly and add noise. We want one shared, consistent way to wait on a condition with the main looper idled, used everywhere, including the DataTransferTest slow download.

In DataTransferTest the slow.bin download test computes an end time 10000 ms ahead. Until r.progress is non-empty or that time passes, it idles the main looper through shadowOf and then sleeps 10 ms. The same pattern appears in the gallery, photo viewer, photo picker, JS module and content service tests, with sleeps of 10 or 20 ms and the sleep sometimes before the idle, sometimes after. I am replacing this copy with Waits.idleUntil(10000, 10, () -> !r.progress.isEmpty()). That keeps the timeout and interval and turns the loop's "keep going" condition into a "done" predicate.

The helper lives in the shared com.nd.testing package next to Setups. The other tests are being converted to it too. The wait still does not fail on its own when it times out. The next assertion, isTaskExist(taskId), stays where it is and still catches a stall. The Waits import needs adding here. I should also check whether Looper and shadowOf are still used elsewhere in this test class before removing their imports. The test behaviour should stay the same: progress arrives, then stop(taskId) succeeds.